The game tests written in the test classes, starting with the reservoir tests, are never registered as test functions, so the game cannot find or run them. Every test method should show up automatically under the arcforge namespace, named by its group and method, so new tests run without manual wiring.

Today this class sets up a deferred register of test functions, a tick limit and a map of identifiers to registered holders, but nothing fills that map from the test classes. Tests defined in ReservoirGameTests therefore never reach the registry. I want a static block that goes through an explicit list of test classes, keeps the methods that isTest accepts, and registers each one as a function that calls run with the method and the helper. I choose an explicit class list over classpath scanning because it is simple and predictable, and adding a class is a single line.

Identifiers must be lowercase. I build each one as the class's simple name with "GameTests" removed, then the method name, all lowercased, which gives reservoir/<method>. I sort by method name because getDeclaredMethods returns methods in no fixed order, and I want registration to be stable. Two methods whose names differ only by case would collide, so I will avoid that. Static fields initialize in textual order, so TEST_CLASSES and TESTS must be declared above the block. A check should confirm that each reservoir test appears under arcforge:reservoir/ and runs.